Tracked events only leave the app when something calls the sender by hand, and one failed send loses them: the queue is emptied before the server answers, so a 500 or a network error drops the whole batch. Tracking an event should start its delivery by itself, off the calling thread. Events should stay queued until the server accepts them, so the next send retries them along with newer ones.

Right now `JumboEventSender.sendPending()` calls `Jumbo.takePendingEvents()`, which hands over the queue and empties it before the POST. If the response is not successful it throws an IOException, and by then the events are already gone. Nothing calls `sendPending` when an event is tracked either. The current test calls it directly and checks a single stored event. So I need two things: sending triggered by tracking, and removal only after success.

In `Jumbo`, the queue is the one place every tracked event passes through. Overriding `add` there to enqueue `sendQueued()` on the existing `taskQueue` keeps sending off the caller's thread and leaves `sendEvent` alone. `sendQueued` logs exceptions instead of throwing, so a failed send leaves the events queued. The sender reads a snapshot through a new `pendingEvents()` and, after a successful response, calls `removeSent(events)`. That drops each sent event once, matching by identity rather than `equals`. Equal data-class events that arrive during a send stay queued, and events added mid-send are never lost. Because several queued tasks can overlap, `sendPending` becomes `synchronized`. Otherwise two sends could post the same snapshot twice. The class comment should also say that the task queue runs the sender.

The test should pin down both halves. With the route returning 500, tracking one event should cause exactly one refused POST, and the event should still be pending afterwards. After the real routes are installed, tracking a second event should deliver both, oldest first, keep `eventData` and `client` as before, and leave the queue empty. The sends are asynchronous, so the test has to poll with a deadline and not assert right away.